Toast calls in this handler, and in several related screens and actions, pass a raw integer for the duration instead of the named Toast duration constant. A reader has to remember that 0 means short, and the code leans on a comment to say so. The calls should read clearly and say what they mean. The toasts should keep the same length, text and timing as today.

In RequestToastHandler every branch of the mode switch builds a localized message, picking the Ba text when language.value is AppLanguage.Ba and the Russian text otherwise. Each branch then calls Toast.makeText with a literal 0 as the duration. A comment in the first branch explains that 0 is Toast.LENGTH_SHORT, which is a sign the literal is not readable on its own. The behaviour is correct. The problem is readability, and the risk that someone edits the number without knowing what it maps to. I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the toast duration does not change. The message selection, the pendingRequests.add(0, request) calls, and the choice between resetToHome (mode 0) and quickAction (the other modes) all stay as they are. Wrapping the toast in a helper would also remove the repetition, but a named constant is the smallest change that states the intent, so I'll leave the structure alone.

The same pattern shows up in other places: UploadCallback, RateBookingAction, MapActions and TripStateLoader pass 0, and LinkOpenAction passes 1, which becomes Toast.LENGTH_LONG. I'll change those together so the codebase is consistent, and a search for other raw-integer makeText calls is still worth doing. I'm mapping 0 to short and 1 to long exactly, so no toast changes length. This is a pure refactor. Existing behaviour tests should pass unchanged. If one is added, it should check that the request-created toast uses the short duration and shows the localized text.